The text-drawing calls in the edit widget are cluttered with explicit float casts on values that are already plain numbers: layout padding, layout width, the cursor position, the row offsets. The same noise appears in the label, checkbox and button widgets. It makes each call hard to read and suggests a type conversion matters when it does not. I want these calls tidied so each argument reads as a plain expression. What gets drawn must stay exactly the same: where text lands, how wide it may wrap, where each row sits and where the cursor goes.

Today the edit widget's draw path casts the layout width to float before wrapping. Each wrapped row's vertical position is computed as (float)(newSize/2+i*newSize). Every drawText call wraps paddingLeft (before the +10 is added), Layout.width and, in drawCursor, left, top and the literal 20 in (float). Since drawText accepts float coordinates and widths, Java already widens int arguments and int-to-float assignments implicitly, so these casts add nothing. The only cast worth a second look is the row offset. There the cast wraps the whole integer expression, so newSize/2 is still integer division before widening. Dropping the cast keeps exactly that. With newSize 30 the rows still sit at 15, 45 and 75 plus paddingTop, as the existing comment says.

I'm dropping the casts rather than changing drawText's signature to take ints. The callers mix int layout fields with Screen.offsetY and float results stored back into width. Keeping the float API and letting widening do its job is the smaller, behaviour-preserving move. The one real risk is overload resolution. If some class in the hierarchy declares a drawText overload with int parameters, removing the casts would silently route these calls to it. Before finishing I need to confirm that only the float version is in scope for fsView subclasses. The same cleanup belongs in fsLabel, fsCheckBox (including the paddingLeft+height and width-height arithmetic) and fsButton, both single-line and comma-split modes, so the widgets stay consistent.

A test should pin down that rendering is unchanged. That means the x, y and width passed to drawText for each wrapped line, masked and unmasked single-line text, and the cursor glyph, especially row tops for an even and an odd newSize.